The activity class carries dead code that produces compiler and IDE warnings, which makes real problems in this file harder to spot. The message handler reads a value it never uses. Both leaderboard-status callbacks compute a rank string that goes nowhere and cast list elements to the type they already have. The payment entry point splits the payload and copies a field into a local, and neither result is ever read. The goal is a warning-free file whose behaviour is exactly the same: the same JSON sent to the game, the same logging, the same payment flow.

Reading through the class, I find several spots where values are computed and then dropped. In the handler for `aHandler`, `handleMessage` assigns `msg.what` to a local `what` and does nothing else with it. In the two leaderboard callbacks that build `myValueObj`, after accumulating NumId, Score and Location, each one pulls `getLocation()` again into `location` and turns it into `rank`. Neither variable is used afterwards, because the Location key already holds the string form. In the loops over `getOtherValues()`, each element is explicitly cast to `LBoardValue`. The list's generic type probably already makes that cast redundant, which is why the tooling flags it. I still need to confirm that `getOtherValues()` returns a typed list, because without the cast a raw list would not compile.

In `gotoPay`, `_pay_load.split("_")` goes into `pay`, and nothing reads it. Right after that, an `if` on `instance.partent != 0` declares a local `partent` inside the block, and that local goes out of scope at once. None of these statements has a side effect that matters. `split` and `getLocation` are pure reads, and the `if` body only declares a variable. That makes deleting them the right fix. Suppressing the warnings or wiring the values into something would just invent behaviour no one asked for.

There are edge cases to check. `split` would throw if `_pay_load` were null, so removing it technically changes what happens on a null payload: no exception at that point. The later code in `gotoPay` may still dereference the payload, so I should look there too. Dropping the `if` also removes a read of `instance.partent`, which would throw if `instance` were null. The remaining body of `gotoPay` may touch `instance` anyway, and I should confirm that as well. The earlier `getLocation()` calls stay, so leaderboard output is unchanged, and the `getMyValue()` null checks around them are untouched.

Nothing else should need to change, since every removed name is local. A test, or a manual check, should confirm three things. Both leaderboard callbacks emit the same JSON keys and values, with NumId, Score, Location and Name still present. The other-values array is built the same way. `gotoPay` logs the same line and records the amount in `mvalueMap` as before.